The main drawing activity and the capture list identify their dialogs and activity results by bare numbers such as 101, 102, 116, 117, 120 and 121, repeated in several places. A reader cannot tell what each number means without tracing every use, and comments have to explain them ("dialog 120", "101 is the request code select() uses"). The same number, 101, means a delete confirmation in one screen and a details request in another. Give every dialog id and request code a clear shared name so the intent is obvious at each use. Behaviour must not change.

Right now LSDMain passes raw integers to showDialog and startActivityForResult and switches on the same integers in onCreateDialog, onPrepareDialog and onActivityResult. The exit confirmation is 120, copy-frame is 121, delete-frame is 101, pen size is 117, the tool picker is 116, and the capture list request is 102. Each pair of numbers, the one that opens a dialog and the one that builds it, is linked only by the value being typed the same in both places. CaptureListActivity does the same with 101 for the request to CaptureDetailsActivity, and it needs a comment to say so.

The problem is readability and fragility, not a bug I can point to. The value 101 shows this well. In LSDMain it is a dialog id and in CaptureListActivity it is a request code. These are separate namespaces, so nothing clashes, but anyone searching for 101 finds two unrelated meanings. A typo in one place, for example showDialog(112) where 121 was meant, compiles fine and then fails at runtime with no useful message.

My plan is to put these values in one holder, AppConstants, as static final ints with descriptive names: DLG_EXIT_CONFIRM, DLG_COPY_FRAME, DLG_DELETE_CONFIRM, DLG_PEN_SIZE, DLG_PICK_TOOL, REQ_PICK and REQ_DETAILS. I still need to check whether that class already exists or has to be created. I considered local private constants in each activity, which is the more common Android habit. I prefer one shared place because both activities need request codes and because seeing all the values side by side makes accidental reuse obvious. The prefixes keep dialog ids and request codes apart by name. That matters more than keeping their numbers apart, since the platform never compares values across those two kinds.

One thing constrains the form. The values are used as switch case labels, so they have to be compile-time constants: static final primitives set to literal values, not computed at load time. A useful side effect is that javac rejects two case labels with the same value, so if two dialog ids ever collide, onCreateDialog will not compile. The numeric values themselves can stay as they are. Callers and handlers will both go through the names, so the actual number only needs to be distinct within its switch.

Every site has to move together. In LSDMain that means onBackPressed, the captures menu item, both the onPrepareDialog and onCreateDialog cases for the copy dialog, the remaining onCreateDialog cases, onActivityResult, and the onToolClick, onPenSizeClick, onCopyNFrameClick and onDeleteFrameClick handlers. The onBackPressed comment that mentions "dialog 120" should just say "the exit confirmation". In CaptureListActivity, select() and the matching case in its result handler both switch to REQ_DETAILS, and the comment explaining 101 can go. If I miss one site, a dialog silently fails to open or a result is silently ignored, so I will search for the old literals afterwards.

Testing should confirm that behaviour is identical. Back with no panel visible shows the exit prompt, and back with a panel visible only hides that panel. The tool, pen-size and delete buttons each open their own dialog. Copy-frame opens only when a capture exists and reloads its frame list on each showing. Picking a capture from the list returns through the pick branch in onActivityResult, and continue-capture from the details screen is still handled in CaptureListActivity.